Two tests, one checking that a download plays from the downloaded screen and one checking offline start, each carry the same hand-copied block of steps for "tapping a row opens the download player and it really plays". The copies can drift apart, and any new download test would need a third. Each test should state this check in one line and share a single definition of what "plays" means.

Right now OfflineStartTest and DownloadedScreenTest each do the same sequence. They install audio decoders via Downloads.audioDecoders() and tap the row's statusButton. They wait up to 20 looper rounds for start.current to be a DownloadPlayerActivity, then find the PlayerView's player in the decor view and let it settle until it is playing past 300 ms. Finally they assert on playing state, audio track selection and that the media item id equals the download url. The only difference is how the row is reached: the offline test binds the first view holder directly, while the screen test goes through open("VIDEO").row(). So I'll move the whole sequence into the Downloads test helper object, which already owns audioDecoders() and runUntil, and pass the tap as a lambda.

The helper takes start and url and keeps the assertion messages word for word, so failures read as before. Its imports (allViews, PlayerView, C, settleWithin, and JUnit's assertTrue/assertEquals) move there, and all but the JUnit ones leave both tests. I'll check that DownloadPlayerActivity resolves from the helper's package without a new import. Any assertions a test makes after the check, like DownloadedScreenTest's keySetId check, stay in that test. Both existing tests should still pass unchanged in behaviour.